In the running app, the Gecko engine's file chooser and its runtime permission requests never get their answers. The launcher activity starts the document picker or asks for a permission, but the result goes back to the activity and nothing passes it on. An upload or a location prompt then hangs. The engine tests don't catch this because they build a bare activity and call the chooser's result methods directly. Results and permission answers should reach the engine through the real launcher activity, and the tests should exercise that path the way Android delivers them.

Right now the test builds a plain `Activity` with Robolectric and wraps it in its own `ActivityFileChooser`. It then feeds answers straight into `chooser.onActivityResult` and `chooser.onRequestPermissionsResult`. That proves the chooser works once it is called, but nothing calls it in production. `MainActivity` has no chooser of its own and does not override `onActivityResult` or `onRequestPermissionsResult`, so a picked document or a permission grant stops at the activity. The fix belongs in `MainActivity`. It should own one chooser, created lazily so it doesn't exist until the engine asks for it, and forward both callbacks to it. Whenever the chooser reports it didn't handle a request code, the activity should fall back to `super`, so other request codes are not swallowed.

The test then has to go through the activity rather than around it. I'll build `MainActivity` with `setup()`, take its `fileChooser`, and deliver picker results with `shadowOf(activity).receiveResult` on the started intent. That checks the request code the chooser used actually round-trips through the activity. The cancel case, with a null data intent, should still resolve the prompt as not confirmed. For permissions, I'll call `activity.onRequestPermissionsResult` with the requested permission and a denied result, and expect the callback to record `false`. For the grant case I'll grant the permission on the application and request it again. I then expect `true` without any result being delivered. That assumes the chooser answers at once when the permission is already held, and I still need to check that it does.

One risk is that setting up `MainActivity` now runs its real `onCreate`. That loads `shell.json` from assets and builds a `MultiWebShell`, so the test depends on that asset being available under Robolectric. The upload assertions stay as they are: the copy lands in `gecko_uploads` under the cache dir and holds "hello".